When the paste screen is closed and the image is saved, the file name it gets has the month one lower than the real date (a January image is tagged month 0, December is 11). Saved images should carry the correct calendar month so users can find and sort them by date.

In fileSaveDialogOnExit the file name is built by joining year, month, day, hour, minute and second from a Calendar instance with hyphens. Calendar.MONTH is zero-based, so the name is off by one in the month field. The existing comment even says MONTH counts from 0, but only as a note about name width; nothing corrects the value. The fix is to add one to the month before concatenating, wrapped in parentheses so the addition happens numerically rather than appending a "1" to the string.

I considered switching to a SimpleDateFormat pattern, which would also zero-pad every field, but that changes the name format for every field at once. I am keeping the scope to the month and updating the comment so it still warns that names are not fixed-width. A test should pin that a date in January yields "-1-" and December yields "-12-" in the month position.